StartAuthenticationPhase no longer fits the cleaned-up phase and request API that the rest of the SDK is moving to. It still calls the old JSON helper putOpt, the getter-style accessors getBothSidesRandomNumbers() and getLogName(), and passes null for one of the executeRequest callbacks. The doc comment also says "phaseResult" where "result" is meant. The phase should build against the current APIs and keep its behaviour. It should still send the phone random number, keep both sides' random numbers, finish with the request's result, and log the same keys and values.

Right now sendPhoneRandomNumber runs a SendPhoneRandomNumberRequest. On success it casts the request back and calls getBothSidesRandomNumbers(). It passes a no-op block, then a literal null, then a completion block that calls finishWithRequestResult(it.result). The logOption and logData getters add the authentication key type, the phone random number and both sides' random numbers through putOpt. The key type's label comes from getLogName(). All of these are the older spellings. Request classes now write JSON through putJsonKey, and other phases now expose values as Kotlin properties. The same kind of change elsewhere renamed an enum label to logName, so this phase needs the same treatment to keep compiling and to stay consistent.

The fixes are mechanical. I swap the import and the three putOpt calls for putJsonKey, keeping the same JSONKey constants and the same hex-string values. The random numbers are read through the bothSidesRandomNumbers property, and the key type through logName. The null argument to executeRequest is the one spot that takes more thought. That parameter is probably a non-nullable two-argument callback now, so I pass an empty two-argument lambda instead of null. I do not try to handle that event here. The phase did nothing with it before, and finishing already goes through the completion block. The doc comment change is a wording fix only.

There are edge cases to keep. bothSidesRandomNumbers can still be null if the request never succeeds, and logData passes it through with ?.toHexString(). So putJsonKey has to accept a null value the way putOpt did, and I should confirm that. The cast in the success callback stays valid, because the request executed is always the one just built. I leave defaultResult as it is.

Elsewhere, I still need to check that SendPhoneRandomNumberRequest exposes bothSidesRandomNumbers as a property and that AuthenticationKeyType exposes logName. A test should check two things. The phase's logOption and logData contain the same keys and hex strings as before, including when the random numbers are absent. A successful request stores both sides' random numbers and finishes with the request's result code.